The Douban FM page, reached from the menu in the Chinese build, stops at sign-in. After a correct password the page shows the signed-in user, and nothing is checked beyond that. A user needs to see their account's channels listed, tap one, hear it on the speaker and see the song on the player page. The player's heart button should then like that song on the speaker, and the heart should change to show it. The job test should cover this whole flow, not only sign-in.

Today DoubanJobTest sends a wrong password and sees the page stay. It then sends the right one and checks that the UserLoginCheck call on the PlayQueue service reports listener@example.com. Its description ends there. The Pandora job is being extended the same way, to cover tapping a station and seeing its song on the player page. Douban needs the same coverage plus one more check, the like. The app code that lists channels, starts one on the speaker and sends the like probably still needs work or a look alongside this test.

I follow the Pandora pattern. I tap the "华语" row with tapRow, switch to page 1, and wait until both speakerTitle() and the vsong_name text inside vplayctrl read "春日来信". Checking both sides catches two failures: a tap that never reaches the speaker, and a player page that doesn't refresh. The song title and the channel name have to match what the fake speaker serves for this account, so that fixture probably needs checking too.

For the heart, I click vfavorite and wait for two things. First, the AVTransport GetPositionInfo reply must contain the escaped metadata fragment like&gt;1&lt;, which proves the like reached the speaker. Second, the ImageView's drawable, read through Robolectric's shadowOf, must come from R.drawable.icon_favorite_p. The drawable check needs the ImageView and Shadows imports. I use waitUntil rather than a direct assert because the speaker's replies arrive asynchronously. I update the class comment to describe the longer flow.